The chart marker view is written against short, unclear type and method names such as the base class `c.h`, the callback `a(...)` and the offset type `k.e_2`, instead of the charting library's public marker API. This makes the class hard to read, and its overrides may not line up with what the library actually calls. The marker should be expressed in the library's documented terms, with unchanged behaviour: candle entries show their high value, other entries show their y value, and the marker sits centred above the touched point.

Today the class extends `com.github.mikephil.charting.c.h` and overrides `a(...)`, taking an entry type `d.k` and a highlight `f.c_2`. It checks whether the entry is a `d.h`, formats either `ce.a()` or `e.b()` through `k.i.a(..., 0, true)`, and returns a `k.e_2` from `getOffset`. None of these names says what it is. Because `@Override` is on both methods, they have to match the real base class exactly, or the class won't compile.

I'll rebase the class on the library's `MarkerView` and override `refreshContent(Entry, Highlight)`. I'll narrow to `CandleEntry` and show `getHigh()`, otherwise show `getY()`, both through `Utils.formatNumber` with zero decimals and the separator flag on. `getOffset` will return an `MPPointF`. I'll keep the logic as it is rather than reworking it. The offset stays `-(getWidth() / 2), -getHeight()`, so the integer-division case the comment describes still holds: a 121x50 view gives (-60, -50). The `super.refreshContent` call stays last, so the base class still does its own refresh.

Other files get the same treatment for YouTube, Glide, RecyclerView, ads and dynamic links. I should still check that the project's build points to library versions that expose these public names. A small test should pin down three things: a `CandleEntry` renders its high value, a plain `Entry` renders its y value, and `getOffset` for a 121x50 view yields (-60, -50).